The Facebook sign-up test for the onboarding intro screen only checks that tapping the Facebook button starts the SDK's login screen with the right request code. It never opens that screen, so it would not notice if the SDK were given the wrong app id or the wrong permissions. The test should go on into the SDK's own screen as far as it can run offline and confirm that its web login page is requested with our app id and the public profile and email permissions. The shared helper that answers the app's message dialog should also be usable by tests outside the onboarding package.

Today the Facebook test in OnboardingIntroFragmentTest stops at the start request. It reads the intent from the activity's started-for-result list, checks that it targets FacebookActivity with the Login request code, and drains the same start from the plain list. It then skips ahead and calls the Graph callback with made-up ids. Nothing between those two points is exercised: whether the SDK builds its login request from our configured application id and asks for the permissions we need is never checked.

I want to fill that gap without reaching the network. The plan is to build FacebookActivity with Robolectric from the captured sdk.intent and run it through setup. The SDK probably checks a couple of things before it will show its dialog, so I grant the INTERNET permission on the shadow application and set the calling activity on the shadow to our activity's component name. After that I wait for the latest dialog to be a WebDialog. That dialog does not give me its WebView directly, so I add a small recursive helper, webView, that walks the decor view's children and returns the first WebView it finds, or null. The shadow of that WebView gives the last loaded URL, and that is the real contract: it should start with Facebook's mobile site, contain the dialog/oauth path with client_id equal to FacebookSdk.getApplicationId(), and carry the scope of public_profile and email in encoded form. I check substrings rather than the whole URL, because the SDK adds parameters such as redirect and state that we do not control and that can change between SDK versions.

There are a few edge cases. The WebView may sit several levels deep, which is why the helper recurses instead of checking only the direct children. If no WebView turns up, the helper returns null and the test fails on the shadow lookup, which is acceptable for a test. The wait on the dialog type matters because the SDK may post its work to the main looper rather than showing the dialog during setup.

The other change is answerDialog. A new test for the forgot-password screen in the activities package needs the same helper, and it makes more sense to keep it in MainActivityTest than to have activities tests reach into an onboarding test. It becomes a public static method there, and this file and the other test that used it switch to importing it from MainActivityTest. Its new home also waits once more after tapping OK, so whatever the button posts gets run. With the helper gone from here, the Dialog, AlertDialog and CheckBox imports are no longer needed, and I bring in Manifest, View, ViewGroup, WebView, FacebookSdk, WebDialog and ActivityController. I also tidy the fully qualified android.os.Looper in tap into a plain import.

What the test should pin down is that the app id and the two scopes actually reach the web request. Those are the values that would quietly break Facebook sign-up in production, and the old test never looked at them.